The counted text actions, such as selecting the previous word, still take a custom node wrapper type. Their spoken feedback comes from an unclear ResourceIds6 holder. They also implement a factory interface nested in RepeatableTextAction. They should work directly with the platform's accessibility node type and the standard string resources, so they match the rest of the action code and stay maintainable.

At present SelectPrevWordAction's private constructor takes an AccessibilityNode. It passes the success and failure message ids from ResourceIds6 up to SelectionAction, along with TextMovement.PREV_WORD. getActions builds instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns AccessibilityOverlayAction. The sibling classes NavPrevWordAction, SelectNextLineAction, SelectNextPageAction, SelectNextSentAction, SelectNextWordAction, SelectPrevLineAction and SelectPrevPageAction follow the same pattern. So this is one consistent move across all of them rather than a local fix.

I switch the constructor to android.view.accessibility.AccessibilityNodeInfo and use R.string.selectPrevWordSuccess and R.string.selectPrevWordFailure. The factory becomes CountedActionFactory, and createAction returns TextEditAction. windowNode.getNode() still supplies the node, so WindowNode.getNode must return AccessibilityNodeInfo. SelectionAction's constructor and createActions also need to accept the new types. The string resources must exist and carry the same text. A test should check that getActions still yields one action per count with the right level, the PREV_WORD movement and the expected feedback strings.